Almost every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the one the manifest names. This is duplicated and easy to forget in new tests. It should be configured once for the whole test suite, and each test class should stop carrying it.

Each Robolectric test class, including TCGUtilTest, currently has @Config(application = Application.class) or the fully qualified android.app.Application form. Without it, Robolectric would probably try to build the application class the manifest declares. TCGUtilTest's own comment says CalnoTorApplication is not in the build yet, which is likely why every class needs the override. Copying it into each class is noise. Any new test that leaves it out probably fails at startup.

I plan to set the application once in a shared Robolectric configuration, probably a robolectric.properties on the test classpath, and drop the per-class annotation and its import. I am not using a common base test class because the classes already extend nothing and only share the runner. Some files still import android.app.Application. That import needs a look to confirm it is still used. The @GraphicsMode annotation and the static library loading stay as they are. The existing tests are enough to confirm the shared setting takes effect: they should still start under the plain Application with no annotation.